The React Native host and its JSON helper are being reworked, and the helper that pushes events from native code to JS still uses their old ways of reaching the current React context and of turning a JSON object into a React map. It has to follow the reworked host. Then navigator push and pop, payment success, orientation, app config, user info, activity, socket registration and nav bar events keep reaching JS. When no React context exists, every event should still be logged and dropped, returning false, exactly as today.

Every public static method in JsEventHelper follows one pattern. It gets the context through DYReactApplication.getInstance().getReactHost().getCurrentReactContext(). On null it logs through MasterLog under "DYReactApplication" and returns false. Otherwise it hands the event to a JS module. The comment at the top states that nothing is queued: an event that arrives with no context is simply lost. setRnAppConfig is the one method with extra work. It reads h5Ident from SpHelper into a HashMap, serialises that with fastjson, parses it into an org.json JSONObject, and converts it with JsonToReactUtils.a. The result goes to DYBundleConfigModule.setSwitchInfo, and JSONException is caught.

The need comes from the host rework happening around this file. App init now calls DYReactApplication's init instead of initWithConfig. DYRCTBuildConfigModule now asks the host for getBundlePath rather than getBundleInfo. The host hands out its context through getReactContext, so the getCurrentReactContext calls here no longer match it. JsonToReactUtils also exposes the conversion as convertJsonToMap. The old single-letter name a is unclear, and the new one says what the method does.

I am keeping this a call-site rename in each method rather than restructuring. The seventeen-odd copies of the same fetch-and-null-check invite a shared private helper. However, the log text differs from method to method, and some of those messages are probably relied on when reading logs. Folding them together would change behaviour that nobody asked to change. I am also not adding queueing or retry for events sent before the context exists. The comment documents drop-on-null as the contract, and callers use the boolean return to react to it. The comment in setRnAppConfig that names JsonToReactUtils.a gets reworded so it doesn't point at a name that is going away.

The edge case I most need to confirm is what getReactContext returns before the host has created a context. If it returns null, the existing checks keep their meaning. If it creates a context lazily, blocks, or throws, every method here would change semantics, so the host still needs a look. Similarly, a context that exists but has no running JS instance could make getJSModule fail. The old accessor may have had the same issue, but I should check how the new host reports that state. The JSONException catch in setRnAppConfig stays. I also still need to check whether convertJsonToMap declares the same checked exception, so the catch keeps compiling.

Beyond this file, every other caller of getCurrentReactContext on the host and of JsonToReactUtils.a across the project probably needs the same update. A search will show those callers. The host's other renames, init and getBundlePath, are handled at their own call sites.

A test should pin down the no-context path: each method returns false and throws nothing when the host has no context. That path is also the realistic state under Robolectric, since the new React Native test notes that the JS engine cannot load there. If a context can be provided, a second test should check that setRnAppConfig passes a map with h5Ident carrying the stored string to setSwitchInfo. That would show the conversion still carries the value through the fastjson and org.json round trip.